The evaluate-success screen's view binding looks up several views by resource ids that no longer match the layout. The affected views are the back button, the nested scroll view, the title bar container, the seller avatar, the seller name and the tag image. Every lookup in this binding is required, so any id the layout lacks stops the activity from binding when it opens. The binding needs to point at the ids the layout actually uses, so the screen opens normally and each field gets the view it expects.

In EvaluateSuccessActivity_ViewBinding, every field is filled through Utils.findRequiredViewAsType, which throws when the id is missing or the view has a different type. The binding still asks for snake_case ids for six fields: iv_back, nested_scroll_view, cl_title, iv_seller_head, tv_seller_name and iv_tags1. The layout has probably moved those views to camelCase ids that match the field names: ivBack, nestedScrollView, clTitle, ivSellerHead, tvSellerName and ivTags1. Until the binding follows, the first lookup that fails throws with the field name in the message, and the activity never finishes binding. The other lookups here, such as tv_status_left, tv_title, state_view, listView_shop, text_seller_deliver and ll_details_give, keep their current ids. I expect the layout still defines those, but I'll confirm it.

The fix is to change only the id arguments for those six fields and leave everything else as it is. The field names, the "field '...'" message strings and the expected classes stay the same: ImageView, NestedScrollView, ConstraintLayout, RoundedImageView, TextView and ImageView. I could add back ids with the old names in the layout, but that would leave two naming schemes for the same views and could hide a real mismatch. Switching these lookups to optional ones would only hide the failure until the first time a null field is used. Pointing the required lookups at the real ids keeps the early, clear failure that this binding relies on.

Id renaming also runs through other bindings in the project. Examples include MyInviteLogActivity, OrderDetailsActivity, InviteAwardsActivity, CityListActivity and UpdatePhoneActivity, so this file is one piece of a wider rename. I still need to check that the evaluate-success layout declares each of the new ids on a view of the matching type. For example, clTitle must be a ConstraintLayout or a subclass, and ivSellerHead must be a RoundedImageView. Otherwise the lookup fails on the cast instead. I should also search the activity itself for any direct findViewById calls that use the old R.id names, because those would stop compiling once the old ids are gone.

A test should inflate the evaluate-success layout and construct the binding against it. It should check that no exception is thrown and that each of the six fields is non-null and of its declared type. It should also confirm that the fields whose ids did not change still bind, which catches a partial rename in the layout.